In the cart, unticking a group's checkbox leaves that group marked as checked in the adapter's data, even though the box shows unticked and the posted event says unchecked. The group's stored state should follow the checkbox in both directions, so totals and later rebinding stay consistent.

Right now onClick in CartAdapter2GroupCheckListener always calls setChecked(true) on the GroupContainer at position. After that it re-applies the box's own isChecked state to itself, which does nothing. It then posts a CartGroupCheckEvent carrying ((CheckBox) view).isChecked() and holder.totalTxt. So when the user unticks a group, the event reports false while the model still holds true. Any later rebind, or any code that reads the group's flag, will probably show the group as checked again. The fix is to set the group's checked state from the view's isChecked(), the same value the event already carries, so the model and the event agree. The class comment also needs updating, since it still says the group is set as checked.

I'm leaving the redundant self-set line and the hasObservers guard alone. The model update should happen whether or not anyone is listening. A test should click a checked group box to uncheck it and assert the GroupContainer reports unchecked. Clicking again should flip it back to checked, and the posted event's state should match the group each time.